ErrorHandlingTest is unreliable: the mock server's routing is set only when a test asks for a user lookup. The activity's start can upload a token before that point, and that request then gets the server's default handling instead of a plain 200. Every request the tests cause should be answered predictably, whatever order they arrive in.

Today setUp starts the MockWebServer and builds the activity before any dispatcher is installed. callWith installs a Dispatcher that answers "/api/v1/ranchatusers" with the requested status and body and gives everything else an empty 200. But the activity's start can send a token upload before callWith runs. That request then hits the default queue-based handling. It may consume or wait on a queued response, so the test depends on timing.

I'll install the dispatcher once in setUp, before server.start(). To keep callWith able to vary the lookup response, the dispatcher will read two mutable fields, status and body, which default to 200 and an empty string. callWith just assigns them before calling getRanchatUser. Setting the dispatcher later, or enqueuing extra responses, would still race with the early upload. The existing assertion that response.code() equals status, and the toast checks after idling the main looper, stay the same.